Every modal OK/Cancel dialog (the key store file dialog, the password prompt and the key store type chooser) carries its own identical copy of the same button handling. Each copy tracks whether the dialog was cancelled and closes it on either button. This is duplicated boilerplate, and new dialogs will copy it again. The OK/Cancel outcome should behave the same everywhere and live in one place.

Right now KeyStoreFileDialog implements ActionListener, keeps a private cancelled flag that starts true, and passes itself to createOkCancelPanel in BaseDialog. Its actionPerformed sets cancelled to whether the event source is not defaultButton and then calls close(). isCancelled exposes the flag. PasswordDialog and KeyStoreTypeDialog repeat exactly the same code. The only thing the listener argument ever does is wire up these two buttons, so the parameter adds nothing. All three dialogs use the same semantics: cancelled unless OK closed the dialog.

I'll move the flag, the listener and isCancelled into BaseDialog. createOkCancelPanel will take no argument and attach an internal anonymous listener to both buttons. Then I strip the implements clause, the field, both methods and the java.awt.event imports from all three dialogs. Callers of isCancelled keep working through the inherited public method. The cancelled flag still starts true, so closing the window by the frame's close control still counts as cancelled. I still need to check whether any other subclass calls createOkCancelPanel with a listener. A test should confirm that clicking OK gives isCancelled false, and that both Cancel and a plain close give true.